The members injectors in the netbank app, such as the one for LoginBiometricStepUpActivity, are typed against two unclear single-letter types, Kc.b_2 and Wc.h_2, instead of Dagger's own interfaces. That makes them hard to read and keeps them tied to those packages. They should use Dagger's members-injector and provider types everywhere, with the same behaviour as today.

Today LoginBiometricStepUpActivity_MembersInjector implements b_2<LoginBiometricStepUpActivity>. It keeps its presenter source in a field of type h_2<LoginBiometricStepUpContract.Presenter>, and its constructor and static create factory take and return those same types. From how they are used, b_2 plays the role of a members injector and h_2 the role of a provider. Their names say nothing about that, so the fix is to import dagger.MembersInjector and dagger.internal.Provider and put them in every signature.

I am keeping the structure as it is. That means the same field, constructor, create factory and field assignment. The class comment also says the presenter field must stay non-private, because it is set directly, so that constraint stays. The same swap has to happen in the other injectors: StepUpScene, StepUpSuccessScene, FingerprintOnboardingEnableScene, ValidateMobileWelcomeScene and WealthActivity. Those with several providers must have every parameter updated.

Any callers that pass h_2 instances or hold b_2 results, probably the generated component code, still need a look. They must supply Dagger Provider values instead, or they will not compile. A build of the whole module is the real check. A small test could call create with a stub Provider and confirm that injectMembers sets the presenter field from it.